The overlay classes each queue their GL-thread work through a differently named helper: one calls postRenderTask, another postTask, another queueRenderEvent. The shared overlay base is being settled on a single way to post render work, and Circle2 still uses the old name. Circle2's color, radius, width and center updates should reach the renderer through the same path as every other overlay.

Circle2 already talks to renderTarget with nativeId, so that part matches where PolygonOverlay and ViewMarker are heading. Only its four setters are out of step. Each one hands a GlRenderTask to postRenderTask, and that task calls setCircleColor, setCircleScale, setCircleWidth or setCircleCenter on renderTarget. The other overlays are moving from postTask and queueRenderEvent to postRenderEvent with a GlRenderTask, so the base class probably keeps only that entry point. Circle2 has to switch too, or it will stop building against SubOverlay. I am changing only the call name. Each task's body and the values it captures stay as they are: currentAlpha and newColor, the precomputed scale, newWidth, and newCenter. I am not adding an overload or a forwarding alias in the base, because that would keep the three names alive.

The early return when the width is unchanged stays. The scale is still newRadius divided by initialRadius, so an initial radius of 0 still gives an infinite or NaN scale, and this change does nothing about that. I still need to check that postRenderEvent keeps tasks in posting order, as the old helper probably did. A test should check that each setter queues exactly one task, with the values captured at call time, and that an unchanged width queues none.